The map screen should stop showing other drivers' cars when it is left and should ask for them again as soon as it comes back. The current map test only checks that nearby cars appear. It never checks what happens across a pause and resume, so stale cars lingering, or cars not returning, would go unnoticed.

Right now otherDriversCarsShowWithinFiveKilometres starts the app and places the fix at 30.27, 120.15. It waits until the untitled markers number one plus three, which is the truck and three seeded cars near the fix, with the Shanghai driver left out. It then checks that each marker's latitude is within 0.05 of 30.27 and ends with an assertNotNull(backend) that pins down nothing. I want the test to cover the lifecycle. After the cars appear, pausing the screen should leave only the truck's untitled marker, and resuming should bring all three cars back without waiting for a later refresh.

To drive pause and resume, the test needs the ActivityController of the screen it opened. I plan to have AppTestBase.follow() keep that controller in a static lastScreen, so I don't have to rebuild the activity by hand. The check right after pause() should be exactly one marker, since that proves the cars were removed at once. After resume() I use waitFor, because the cars come back asynchronously. The meaningless assertNotNull goes away along with its import, and the comment now notes that the truck also carries no title.